On the withdrawal screen, the withdraw button only works if the balance arrives after its button row has been bound. If the balance comes back first, as can happen when the screen is opened the normal way, the app crashes. Even when it doesn't crash, any later rebind turns the button off again. The button should always match the latest enable state, whenever the balance arrives.

Right now onBindViewHolder stores the holder's button in withdrawBtn, forces it disabled, and attaches mListener. setWithdrawButtonEnable writes straight to withdrawBtn. The doc comment itself warns that this must only be called after binding, because withdrawBtn is null until then. So there are two problems. First, if the balance comes back before the row is bound, the call dereferences null. Second, every rebind throws away whatever enable state was set. The screen's test currently holds the backend state lock while laying out the activity, just to force the bind to happen first. That lock is what hides the bug.

I'll have the item remember the desired state in a boolean field, defaulting to false so the button is still disabled until told otherwise. The setter records the value and applies it immediately only if withdrawBtn is already non-null. The bind applies the remembered value instead of a hard false. I'd rather keep the state in the item than try to order the calls from the activity, because binding and rebinding are driven by the RecyclerView and can't be relied on. The doc comment needs updating to match. The test helper should drop the synchronized block and open the screen normally. Tests should then check that the button ends up enabled when the balance arrives before the bind, and that it stays enabled after a rebind.